When a property's photo upload fails, each failed photo shows a mark the user can tap to send it again. Tapping one mark and then another before the first retry finishes does not work properly: the second tap can start an upload while the first is still on its way, so photos can be sent twice or the queue can end up in a confused state. Tapping several failed photos in quick succession should send each of them exactly once, and the server's image list should end up with the right count.

The upload service guards against overlapping requests with isRequestInProcess, but the flag is out of step with the request it describes. In ImageUploadingService the request is made through imageRepository.uploadImage with nothing marking it as in flight. Only onResponse sets the flag to true, after it has sent the status 4 broadcast and either called isUploadingNextImage or stopSelf. onFailure sets it to false. So for the whole time the first request is travelling, the flag reads as idle. A second tap that reaches startupLoading in that window probably starts another upload beside the first. After a successful response the flag is left true, although the work it stood for is finished.

I want the flag to mean "a request is on its way". That means setting isRequestInProcess to true just before uploadImage is called, and having each callback clear it first, before it does anything that may start the next request. In onResponse the reset moves to the top, ahead of the broadcast and the isUploadingNextImage call. In onFailure I swap the order so the flag is cleared before handleMainException runs, in case that handler starts more work and checks the flag. I could have added a separate queue or a lock around the tap handler instead, but the service already has this guard. Correcting when the flag is set and cleared fixes the real cause without a second mechanism.

Edge cases: a blank path or a missing file ends the run before the request, so the flag is never set on that path, which is right. In single-image mode stopSelf runs after the flag is cleared, so the flag no longer stays true on a stopped service. What happens to a tap that arrives while a request is in flight still needs a look. Since the flag now blocks the second start, something has to pick that photo up, probably through isUploadingNextImage after the first response. The test will show whether the second photo still gets sent.

On the test side, the existing photos test builds the "device goes offline while the form binds the upload service" situation inline. I will move that setup into a private helper, uploadOffline, that taps upload, drops connectivity, waits until two photos are failed, and then restores the network. The existing test keeps its "removed photo is gone" check and the one-at-a-time retry loop after calling the helper.

The new test, failedPhotosTappedTogetherAreEachSentOnce, adds garden.jpg and balcony.jpg, runs the helper, takes both failed marks, and clicks them back to back without waiting between the taps. It then runs until the list dialog appears and asserts that the listing for 1001 has exactly 5 images. This pins down that both photos arrive and that neither is uploaded twice.